Several coroutine helper classes, among them the one that loads attendance priorities, can't be handed directly to `launch` as its block. Callers have to wrap each one in a lambda. Each class should itself be usable as a suspend block of the shape `(CoroutineScope) -> Unit`. Their current direct-call behaviour has to keep working.

Right now GetPrioritiesCoroutine only takes the view model and exposes `suspend operator fun invoke()`. That method casts `attendanceRepository` to AttendanceRepository, calls `getAttendancePriorities`, and branches on the result. Nothing about the class matches `suspend (CoroutineScope) -> Unit`, so it can't be passed as a launch block. The sibling classes are moving to one common shape. Each implements that function type, gains a `completion: Continuation<*>?` constructor parameter that stays unused, and gets an `invoke(CoroutineScope)` override. I'm doing the same here.

I don't want to rename or drop the existing no-arg `invoke()`, which ChangePriorityCoroutine effectively does. Probably some code calls `GetPrioritiesCoroutine(vm)()` today. So the new override just delegates to it, and the scope argument is ignored. The `completion` parameter comes first in this constructor, so existing positional calls break. It defaults to null, so callers need to pass the view model by name or be updated, and I still need to check all construction sites. A test should confirm that launching the instance and calling `invoke()` directly both fetch priorities and update the view model the same way.